On the difficulty selection screen, the back button reacts to touches even when it isn't visible: before the wooden sign has slid in, and while it slides out. Its buttons are also never released when the screen is disposed. Input should only work on what is drawn, and screen resources should be freed.

Right now render calls backButton.update(delta) every frame, right after signAnimation.update(delta). The back button is only drawn once the sign animation has finished and the sign is at or above its resting position. So a tap on the empty spot where the button will appear, or where it was while the sign leaves, still fires it. I'll update the button under the same condition that governs drawing: signAnimation.isAnimationComplete() and getCurrentYLocation() >= 0. I won't add a separate "enabled" flag, because reusing the draw condition keeps visibility and input in step. The achievements button stays gated on Android as it is now.

dispose currently frees only spriteBatch. It should also dispose backButton, achievementsButton, easyButton, mediumButton and hardButton. The other screens get the same treatment. A test should confirm that a touch on the back button's area does nothing until the slide-in completes, and nothing once the slide-out starts.